The click listeners on the exit and logout icons in ShowImageGalleryYear name their View parameter with the meaningless `arg0`. Listener callbacks across the app should use descriptive parameter names so handlers read clearly and consistently. Runtime behaviour must not change.

In ShowImageGalleryYear, two anonymous OnClickListener handlers take a View named `arg0`. One is on `exitBtn` (imageView1) and passes back result 100 so the whole gallery chain closes. The other is on `Lout` (imageView2) and builds a logout AlertDialog. Neither body seems to read the parameter, so renaming it to `v` is purely cosmetic. `v` is the usual Android name for a click listener's view, and it matches the cleanup in ShowAcademic_progressreport, where `onNothingSelected` parameters become `parent`.

I still need to check that the hidden parts of each onClick body never use `arg0`, or the code won't compile. I also need to make sure neither body uses anything in the enclosing scope called `v`, since the parameter would shadow it. The method signatures don't change, so callers and overrides are unaffected. No new test is needed beyond confirming the build passes and that the exit and logout buttons behave as before.